The slot machine methods in the game model implementation still name their parameters gameId and feeId. The values they forward are really a coin type and a spin count. The names and javadoc should say that, so callers stop confusing the slot machine API with game or fee identifiers.

Right now slotMachineInfo takes a String gameId and passes it straight to service.slotMachineInfo. slotMachineSpin takes gameId and an int feeId and forwards both to service.slotMachineSpin. The javadoc repeats those names. The GameModel interface is being reworked to describe these calls as coinType and count, so the implementation's names no longer match and misstate what the values are. The simplest fix is to rename the parameters and the @param tags in place. Types, parameter order, the Retrofit calls and the callback handling all stay as they are. I am not wrapping the coin type in an enum or changing the signature, because the service probably still expects a plain String and int, and this change is about meaning, not behaviour.

The request values themselves do not change. Only the names do. Still, I need to check that callers pass a coin type and a count rather than a real game id or fee id, since a mismatch there would be an existing bug that these names now make visible. The service interface's own parameter names and query keys probably deserve the same look. Any test only needs to pin down that both values reach the service unchanged and in the same order.